Filesystem scanning ignores the character encoding configured for a collection. The text, RTF, PDF, Word and Excel parsers are built from the file URL alone, so any non-default encoding set for a collection has no effect during indexing. Indexing should honour the collection's configured encoding, so that documents are read correctly. The scanner tests should also cover RTF files.

Right now FSScanner picks a parser from the file extension and builds TextDocumentProcessor, RTFDocumentParser, PDFDocumentParser, WordDocumentParser or ExcelDocumentParser with only the URL. That leaves no way for the collection's configured encoding to reach them. I'll give FSScanner an encoding argument in its constructor, store it in a final field, and pass it to each of those five parsers. AutoParser, the default for unknown types, keeps the URL-only form. I prefer this to having each parser look up configuration itself, because the scanner already receives all its other per-collection settings through the constructor. CollectionManager then has to pass ConfigFile.getCollectionEncoding(collectionId) when it builds the scanner. The parser classes themselves need matching constructors that take an encoding; I still need to check those.

In the test, the scanner helper gains "UTF-8" and an "\.rtf$" allow filter. A small c.rtf file goes into docs, and the test asserts that its indexed content contains "gamma rich", so the RTF path runs through the new constructor. The existing checks stay as they are: the .txt files are indexed, and skip.log is excluded by the disallowed filter.